Several UI tests assert things in roundabout or near-tautological ways: expected values computed at runtime, a null check written as equality, and a check that only confirms a flag the test itself just set. The tests should state plain, literal expectations about observable behaviour.

In the home screen test, the cancel path ends with assertEquals(null, home.pagerAdapter). It works, but assertNull says the same thing more directly and gives a clearer failure message. The paid-mode test calls AppCommon.setPaid(true) and then asserts AppCommon.isPaid(). That only re-reads the value it just wrote. The real point is that adView becomes GONE after onResume, so I drop the trailing assertTrue. Its import then goes unused, and I swap it for assertNull.

The same cleanup is probably needed in neighbouring tests. The viewer test derives its expected short names with replace and substring. I would write the literals "manualsshort.pdf" and "ongmanualname2.pdf" so a reader sees the exact output. The download delete test should let the UI go idle and count the recyclerView children, rather than trusting the adapter's item count.